The fragment lifecycle overrides in the Tidal tracks screen, and in the Pandora, Rhapsody, phone-music and streaming-charts fragments, use parameter names like paramBundle, paramLayoutInflater and paramViewGroup. These names say nothing about what the values are, so the overrides are harder to read. They also don't match Android's own naming. I want these parameters renamed to the conventional framework names so the code reads clearly and consistently across fragments. Behaviour must not change.

In this fragment, onActivityCreated and onCreate each take a Bundle called paramBundle and pass it straight to super. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and uses only the inflater to inflate frag_tidal_tracks_detail into rootView. The rootView is inflated once and later reused after being detached from its old parent. None of this is wrong; the names are simply opaque. I'm renaming to the names Android uses for these callbacks: savedInstanceState, inflater and container. I'm only changing names, not signatures or types, so the @Override annotations still match and no caller is affected. Only the method bodies that reference these parameters need editing. Here that means the super calls and the single inflater.inflate call.

The other option is to rename every odd identifier in the file, such as localObject1 in onActivityCreated. That would make the change larger and harder to check, so I'm leaving it alone. The same rename goes into the sibling fragments so they stay consistent: onCreateView, onCreate, onActivityCreated, plus update(Observable, Object), which becomes observable and data, including the instanceof MenuEvent checks that read data. I need to check that no parameter I rename shadows a field or local of the new name in those bodies. There's nothing new to test. Building the project and opening each screen once to confirm it still shows its content is enough.